Several community UI tests (profile, stats, events, open-community) each make the same raw "update_community_relationship" server call to accept a member's invitation as JOINEE. The request body is duplicated everywhere, so any change to how joining works has to be repeated by hand in each test. The goal is one shared, readable way for a test to say "this member joins this community".

Right now CommunityProfileTest, CommunityStatsTest, CommunityEventsTest and OpenCommunityTest each call TestSupport.post("update_community_relationship", ...) with the same body. It sets player_id and user_id to the member's _id, plus community_id and relationship "JOINEE". CommunitySession already holds the shared setup steps these tests use: register, community and signIn. Accepting an invitation belongs there too. I'll add a static join(member, communityId) to CommunitySession that posts exactly the same payload, with a short doc comment, and have every call site use it. I'm not inventing a broader relationship helper that takes a relationship argument, because every current caller only ever wants JOINEE.

Behaviour must not change. The payload keys and values stay identical, and the call stays in the same place in each test. In the profile and stats tests it still comes after community creation and before signIn(admin), so the admin's local store is unaffected. The stats test keeps its loop over batter and fresh, calling join for each. The open-community test passes community.getString("_id") directly. Once this is done, these test files may no longer need their JSONObject import for this call, but they still use JSONObject elsewhere. The existing tests passing unchanged is the check that the refactor is right.